The shared Robolectric test base can't yet support tests for the booking history, care and payment screens. Those screens show appointments fetched from the fake clinic server, in RecyclerView lists. Today a test can't easily create a booking on the server, read the text a screen shows, get at a particular row of a list, or scroll a list to trigger paging. Each new test class would have to repeat that plumbing. The base class should offer these as shared helpers so that history, care and payment tests stay short and read like what a user does.

ClinicTestBase currently gives subclasses a signed-in user, a running ClinicServer, activity start and wait helpers, and a view(activity, id) lookup. The new history, care and payment tests need more. They must book appointments, check displayed names and IDs, tap views inside list rows, and see lists reload. Under Robolectric a RecyclerView is never measured or laid out on its own. So findViewByPosition returns nothing until I force a layout, and scrolling does nothing without one. That is why these helpers belong in the base and not copied into each test.

Booking goes through the server's real appointment view over HTTP. I build the URL from ClinicServer.BASE with index.php?view=appointment, the online and video booking types, and the user's and doctor's IDs. I parse the response with Gson and return appointmentID. Going through the endpoint, rather than putting records straight into server.bookings, means the same code path creates what the app later lists. Booking type and payment amounts then come out the way the server decides, and the payment test probably reads the amount back from server.bookings. I open the reader with UTF-8 and close it with try-with-resources. For reading text I add text(...) overloads for both an Activity and a parent View, so row contents can be checked too. Both simply cast to TextView.

For rows, row() scrolls to the position and then measures and lays out the list at 1080 by 1920 before it asks the layout manager for the view. A full phone-sized screen keeps the early rows on screen. scrollToEnd uses a short 400-pixel viewport and a large scrollBy. A short list then really overflows, and the adapter's scroll listener can ask for the next page. Tests should check that a booked doctor's name and ID show up in row 0, that taps open the right screens with BookID or DOCID extras, and that paging fires after scrolling.